The hotel search card model still depends on the old location model, but search results now carry hotel location in a different network model. The card code needs to use the current location model. It also needs to reach the shared presenter and analytics event types, so hotel cards display and track correctly.

This file, in the package `unnamed`, builds hotel card data for the v2 search results. It imports `LocationData` from the search_v2 network model package, next to `HotelCardData`, `MetaData`, `PricingData`, `SearchResultsHotelConfig` and `Sponsored`. The location shape in that package is probably now exposed as `HotelLocation`, so every reference to `LocationData` here has to switch to the new type. Keeping both types alive would only spread the mismatch. Swapping the import is the smaller step, but each field access on the location object still needs a check, because property names may differ between the two models.

I also need `BasePresenter` from the base package and `AnalyticsEvent` from the core GA models. That probably means the card code hands events to a presenter. Those call sites and the matching network parsing live in other files and still need a look. A test should confirm that a parsed response fills the hotel location on the card and that the expected analytics event is sent.